The three-view option strategy page has test coverage for placing an ordinary order but none for the covered-call path. A user who expects a big fall with falling volatility is offered "sell the call at the money". If they tick the covered ("备兑") box and place the order, the order should go out, with the price sent as a number, and they should see "委托已发送". Nothing checks this today, so a regression in how that order's price is built would go unnoticed. I want a test that walks this exact flow and pins the outcome.

The test class already logs in, opens page 902007, and drives the bottom popup lists through chooseFirst. That helper finds "lv_3v_dialog" in the latest popup window's content view and clicks item 0. This is enough when any choice will do. The covered-call flow needs specific answers, though. The market view must be "大跌" and the volatility view must be "减少", because only that combination should lead the strategy list to propose selling the call. Relying on item order would make the test fragile and would tie it to the current order of the adapter.

So I want a second helper that takes a title. It walks the same popup list's adapter, builds each row with getView, and clicks the first row whose texts() contain the title. If nothing matches, it throws an AssertionError naming the missing title, so a changed label fails clearly instead of silently picking something else. The time choice doesn't matter, so chooseFirst stays in use for "btn_shijian".

The new test follows the shape of the existing order test: trade login with "6", "60000001", "666666", run, open the page, settle. The risk notice dialog probably appears only once per run, so it has to be handled conditionally. If ShadowDialog has a latest dialog, I tick "pb_3v_cb" and press "pb_3v_dialog_ok_right". Otherwise I carry on. After the three choices, "listview_celve" fills asynchronously, so I wait with settleUntil for a non-empty adapter, capped at 10000 ms. Then I assert that the first strategy row reads "卖 购", using the row text as the failure message so a mismatch shows what was offered.

The test should pin down three things. First, "cb_beidui" is enabled for this strategy. Second, checking it and pressing "btn_xiadan", then "btn_pos" in the confirm dialog, produces the "委托已发送" toast within the same 10000 ms wait. That toast is the observable sign that the covered order, including its price field, was accepted as a number. Third, the page's fragment needs instrumenting, as the Config annotation does with PbOption3VFragment's full class name, so the shadowed behaviour applies. No production code needs changing for this; it is coverage of behaviour that should already hold.